Our Robolectric screen tests each carry their own private copies of the same helpers: opening a lottery screen the way Home opens it, running the main looper, clicking a view, and in the account tests also waiting, typing and checking toasts. The prize calculator, filter and account tests all repeat these with small differences. We want one shared set of these steps that every screen test uses, so the tests behave the same way and new screen tests don't copy them again.

PrizeComputeTest currently defines three private static helpers. open builds an Intent for the screen with LotStr.LOTTERY_ID as its extra, sets up the activity through Robolectric.buildActivity and then idles. idle runs shadowOf on the main Looper. click calls performClick on a view and idles. FilterTest has the same three, almost word for word. AccountTest has its own click that idles the looper inline, plus app, waitUntil, started, an open that takes an Intent, type and toastSays. The duplication is the whole problem, and each copy can drift on its own.

My plan is a public abstract class Screens in britenex.ydniu with static methods, so each test brings them in through static imports. I'm not using a base test class because the tests already run under RobolectricTestRunner with their own setup, and static imports keep the call sites exactly as they are. Two open overloads live together in Screens: the Intent one from AccountTest and the lottery-id one, which builds on it and then idles. That keeps what both existing callers do.

In PrizeComputeTest I delete the three helpers, add static imports for click, idle and open, and drop the imports that are no longer used: Intent, Looper, LotStr, Robolectric, RuntimeEnvironment and shadowOf. pick and text stay local, though FilterTest has a text helper of its own. FilterTest and AccountTest get the same treatment. No test assertions change, so the existing suites passing unchanged is the check that the shared helpers behave like the old copies.